When reading the existing group/VLAN configuration of a LAN interface fails during online config revision, the error is logged without its cause and then ignored. Revision carries on with a builder that has only part of the old settings, which can push wrong interface config. The failure should reach the caller, and the log should include the underlying exception.

Right now `deleteDownconfig` builds a new `ArInterfaceBuilder` that should keep only the old default and trunk VLANs. It catches `BaseException` around the group-interface lookup and the `newIfBuilderSetOldCfg` call, logs "get groupIfMap failed" with no exception attached, and returns the builder anyway. So `initArIntBuilderOfLanInDb` goes on with a builder that may be missing the old VLAN state. The caller cannot tell that anything went wrong, and the log gives no clue about why. I plan to keep the catch but pass `e` to `LOGGER.error` so the stack trace is recorded, then rethrow it.

A rethrow in the catch is better than removing the try entirely. It keeps the local log line and stays a small change. `deleteDownconfig` and `initArIntBuilderOfLanInDb` both need `throws BaseException`. The caller of `initArIntBuilderOfLanInDb` probably already handles `BaseException`, but it still needs a look, because the method won't compile until that is true. A test should make the group lookup throw `BaseException` and check two things: that the exception reaches the caller of `initArIntBuilderOfLanInDb`, and that no partially built builder is returned.